Several views pass raw numeric resource IDs to ContextCompat.getColor and similar calls instead of named references. Readers cannot tell which colours are meant, and the values break silently once resource IDs shift between builds. They should use the generated resource references instead.

In ProductTimeOptionView the time field's background and stroke colours come from ContextCompat.getColor(context, 2131100964) and ContextCompat.getColor(context, 2131099824). These are literal integers that happen to match entries in the generated R class today. The build tools may assign different numbers after any resource is added or removed. When that happens the call either fetches the wrong colour or throws Resources.NotFoundException, and nothing flags it at compile time. The sibling views use the same two numbers, and in their updated form they map to R.color.app_white and R.color.stroke_idle. So I replace the literals here with those references and add the com.elmerio.R import.

I don't see a better alternative. Hard-coding Color values would drop theming and night-mode overrides, and a local constant would just hide the same fragile number. Rendering should be identical as long as the mapping holds. A quick check worth doing is that the time field's background still resolves to the white fill and the idle stroke. The other adapters and view holders that use the same literals need the same treatment.